Download ads fetch their APK from the wrong field of the native material. They read `url`, but the ad payload carries the click target (for a download ad, the APK) in `c_url`. So downloads and their download keys point at the wrong address. Starting a download should use `c_url`.

Today `doStartDownload` hands `ClickChain.download` the value of `native_material.url`. The no-argument `getDownloadKey` derives its key from the same field. For a download ad, though, the APK lives in `c_url`, so `NativeMaterial` needs a new `c_url` field bound to the "c_url" JSON key. Both call sites in `AdsObject` should read it, each keeping its null guard on `native_material`. I am leaving `url` in place rather than repurposing it, because other code probably still reads it for its own meaning.

The key has to come from the same source as the download. If only one of the two switched, the key would stop matching the URL actually being fetched. The tests that build ads must set `c_url` instead of `url`: the guess-app view test, and the download behavior test's JSON and its request-count path. They should confirm that the APK request hits the `c_url` path.